The search bar's trigger reads its text by casting the component's root view straight to an EditText. Other components such as the text and comment-pager components are moving to reading through their view bindings. Trigger should read the text from the search-bar binding's root, so all components look their views up the same way.

Right now `trigger()` takes `rootView`, casts it to `EditText` and passes `text.toString()` to `onTrigger` through a safe call, so nothing happens when no consumer is set. I keep that safe call and the string conversion unchanged. Only the source of the EditText changes: it becomes the root of the `ComponentSearchBarBinding` the component hands back. I fetch that binding the same way `TextComponent` and `CommentPagerComponent` now do, with `CaseDispatchFunction(this, 19)()`. That means two new imports. The meaning of the numeric case is unclear to me, and I still need to check that 19 maps to this binding.

I could keep using `rootView` and leave it at that. But if the binding and `rootView` ever point at different views, trigger would read stale text while `render` works on the bound view. `render` itself still uses the `view` it receives, which is probably fine for now. Both the binding cast and the `EditText` cast fail at runtime if the wiring is wrong. A test should check that `trigger()` passes the bound field's current text to `onTrigger`, and that it does nothing when `onTrigger` is null.